The product list screens carry small readability problems that slow down anyone working in them. The list field holding fetched products is misspelled as `productlList` here and in sibling fragments, so searches for it are unreliable. View lookups in `onCreateView` carry casts that add only noise. The comparator that orders products by display order swaps its local variable names, so it reads as a descending sort when it is actually ascending. I want these fragments tidied so the code says what it does, with no change to what users see: the same products, in the same order, reacting to taps the same way.

Right now the fragment keeps its fetched products in `productlList`. It hands that list to `ProductListAdapter`, clears it before a request and again when an answer arrives, refills it from the JSON `items` array, sorts it, and notifies the adapter. The click listener indexes the same list by position. The name is a typo, and the same misspelling appears in `HomeFragment` and `ProductsByCategory`, so I rename it to `productList` in all three places in one pass.

The comparator is the part I have to read most carefully. Today it stores obj2's display order in `dispOrder1` and obj1's in `dispOrder2`, then returns `dispOrder2.compareTo(dispOrder1)`. That works out to obj1 compared with obj2, an ascending sort by display order, even though the names suggest the reverse. I only want to make the names match the objects they come from: `dispOrder1` from obj1, `dispOrder2` from obj2, returning `dispOrder1.compareTo(dispOrder2)`. The result is identical, so the ordering on screen stays ascending. I am deliberately not flipping the direction, because nothing tells me the current ascending order is wrong. One thing the tidy-up leaves alone: if `getDisplayOrder()` can return null, unboxing inside `compareTo` would fail both before and after. Whether the backend ever sends a missing display order still needs a look separately.

The casts on `findViewById` for `newArrivalRecycler`, `categoryRecycler`, `emptyImg`, `backBtn` and `titleView` are probably redundant, because `findViewById` is generic at the SDK level this project appears to build against. The same cleanup applies in `HomeFragment` and `HistoryDetailFragment`. Dropping them relies on the compiler to infer the target type from the field, so the build itself confirms the fields are declared with compatible types. I leave the lookups otherwise unchanged.

The rename must be complete. The adapter, the clear in the request method, the clear and add in the response callback, the sort and the click handler all have to refer to the same field. The adapter wraps that list directly, so it must stay one instance that is only cleared and refilled, never reassigned. The rename does not alter that. Any use of the old spelling left in this fragment would fail to compile, which makes leftovers easy to catch. Other files in this change use a constants holder in place of the literal collection type numbers. I leave this fragment's branching on `homeCollectionType` as it is unless it needs the same treatment.

A test should pin the sort: products with display orders out of sequence come out ascending after a response is parsed, so anyone who later "fixes" the comparator's apparent direction gets caught. It should also check that the adapter and the click handler still see the same list instance after a refill, so a tap at a position resolves to the product displayed there.